The payment link history screen no longer builds against the updated core library. The base fragment now also takes the host activity type. Koin's shared view model helper, the view extensions, the navigation helper and the empty-action default have all moved or been renamed. The list and chip helpers take differently named arguments. The screen's reference callbacks for history events, load-more and chip removal also expect entry points on the fragment that it does not offer. I want the screen to compile again and keep working: loading, paging, filter chips, empty states and errors.

Today the fragment extends the one-argument `BaseFragment` and gets the shared `FilterViewModel` through Koin's `sharedViewModel`. It imports `hideView`, `setVisibleOrGone` and `showView` from `extensions`, `navigateTo` from `navigation`, `EmptyUnitAction`, and `ui.state.ButtonStyle2`. It builds `LoadMoreScrollListener` with `loader`/`goToAction` and `FilterChipAdapter` with `onClick`. The other fragments being moved over follow the same pattern. `BaseFragment` now wants the binding and the activity type, so this one becomes `BaseFragment<FragmentPaymentHistoryBinding, BaseActivity<*>>`. `sharedViewModel` becomes `activityViewModel`, which keeps the filters scoped to the host activity as the KDoc says. The extension and navigation imports move to `app.ui2` and `navutils`, and the default empty action becomes `emptyUnitAction`. I'll keep the local name `ButtonStyle2` as an import alias of `ui.state.ButtonStyle` so the button-style uses in the fragment body keep their name.

The listener and adapter now take `viewLoading`/`onLoadMore` and `action`. I still pass the same objects: `binding.loadingProgress`, `OnLoadMoreRef(this)` and `FilterBalanceRef(this)`. The larger gap is behind those refs and `PaymentHistoryObserver`. They hold the fragment and call back into it, and the entry points they need are missing. I'll add `paymentHistoryObserver`, `onLoadMore` and `filterBalance` as plain public members, and drop `internal` from the class. That is probably needed because the ref types live in another package and maybe another module. I'd rather keep these small ref classes than go back to inline lambdas. They are already imported and wired, and inline lambdas would leave the ref types unused.

`paymentHistoryObserver` takes a `LiveDataEvent<ServiceResult>`, reads it once with `getContent()`, and switches on the state. `ServiceResult.Initial` shows the loader on `parentFragmentManager`. `SetPaymentHistory` hides loading, clears `loadingController.isLoading`, hides the error state, shows the list, updates the chips and submits a fresh copy of `itemContent.paymentHistory`. The copy means the adapter's diffing sees a new list. `EmptyFiltersPaymentHistory` updates the chips and shows the filtered-empty texts with no button.

The less obvious case is `PaymentHistoryState.Loading`, which here means there are no more links. If nothing has been loaded yet (`listViewModel.loadedItems.isEmpty()`), it shows the default empty screen. Otherwise it only stops the pager, so a long list doesn't get replaced by an empty view at its end. `Retry`, `ErrorServices` and `Error` all go to `showServicesError()`. Anything else just hides the loader so the dialog never hangs.

`onLoadMore` marks the controller as loading before requesting `afterScroll.nextPage`. It loads with `loadLocalEstablishments = true` and the current `activeFilters`; setting `isLoading` first is what keeps scrolling from firing duplicate page requests. `filterBalance` removes the filter keyed by `type.name`, not by the chip's `key` argument. It then reloads with `reset = true` and the tablet-layout flag from `requireContext().isTabletLayout()`, so the list starts over from the first page with the narrowed filters. I'll still check that `activeFilters` is keyed by filter type name elsewhere, so removal actually matches.

Tests should pin these behaviours. A `Loading` event with no loaded items shows the empty screen, and with items it only resets `isLoading`. Each error variant and `Retry` shows the services error. `SetPaymentHistory` makes the list visible and the error view gone. Closing a chip removes that type from the shared `activeFilters` and triggers a reset load. A load-more sets `isLoading` and passes the page number through. The event wrapper should also be consumed only once, so rotating the screen doesn't replay a stale state.